The mixed item adapter still binds its title rows (view type 102) and image-title rows (view type 101) through binding classes from the old `bindings` package. Those classes no longer match the layouts that are actually inflated. The rest of the app's adapters are moving to the regenerated `app.binding` classes and their current view field names. This adapter needs to follow so that title and image-title rows compile and bind correctly again, and so that tapping an image-title row still reaches the item's listener.

MixedItemAdapter inflates layout 2131558694 for view type 102 and casts the result to `bindings.TitleBinding`. It inflates 2131558691 for type 101 and casts that to `bindings.ImageTitleBinding`. On bind, each branch checks `viewHolder.binding` with instanceof before using it. For a title it resolves `titleResId` to a string, or passes null when the id is zero. For an image-title it sets the item options and label, then hooks `imageTitleItem.listener` onto `imageView` and `titleView`. The other imports in this file already come from `app.binding`, such as ItemDetailBinding and ButtonBinding2. The two `bindings.*` classes are the leftovers, and they no longer describe what these layouts generate.

The cast in onCreateViewHolder and the instanceof check in onBindViewHolder have to name the same class. If only one of them changes, the inflate either throws a ClassCastException, or the bind branch silently skips and the row shows empty. So I am switching both places together, to `TitleBinding4` and `ImageTitleBinding2` from `app.binding`. I am keeping the instanceof guards as they are rather than using unchecked casts, which matches the pattern the rest of this adapter follows. The layout ids stay exactly the same. Only the binding type over them changes.

The new image-title binding exposes its views under different field names. I am attaching the listener to `icon` and `arrow`, where it used to be on `imageView` and `titleView`. The old binding made both the picture and the title clickable. I still need to open layout 2131558691 and confirm that `arrow` really covers the tappable text area, and is not just a small chevron. If it is only a chevron, taps on the label would stop working. I also need to check that `setItem` and `setLabel` keep the same parameter types on `ImageTitleBinding2`. For `TitleBinding4`, the setter that receives the resolved title text has to accept null, because the zero-resource-id case hands it null.

The other adapters are going through the same kind of rename, for example TextItemAdapter moving from `mIconView` to `mIcon`. So any remaining references to the `bindings` package elsewhere probably need the same treatment, and I should search for them. A test should inflate view types 101 and 102 through onCreateViewHolder, bind a TitleItem with a zero resource id, and assert that no exception is thrown. It should then bind an ImageTitleItem and confirm that clicking `icon` and clicking `arrow` both call the item's listener.